In DeclareAgreementDialog, the field for the English-name signature image is misspelled as nameEnImge, unlike its sibling nameImage. The typo makes the code harder to read and search, and invites mistakes when someone adds logic for the English signature. The field should be renamed to the correct spelling everywhere it is used in the dialog. Behaviour must not change: the same view, the same click handling and the same visibility and image loading.

The dialog keeps two private ImageView fields for signatures: nameImage, bound to R.id.nameImg, and nameEnImge, bound to R.id.nameEnImg. nameEnImge is used in four places. It is assigned in init. It gets a click listener that dismisses the dialog and starts AutographActivity with request code 300. It is made visible in refreshUI when nameEnImg is non-empty. It is the target of ShowImageUtils.showImageView. The misspelling is purely cosmetic, but it sits right next to the local string nameEnImg, so the names are easy to confuse. I'm renaming the field to nameEnImage, which mirrors nameImage. I'm not changing the layout id R.id.nameEnImg, because the XML still needs it, and it already reads fine.

The field is private, so no other class can refer to it, and the rename should stay inside this file. I still need to catch every use, including the ones in refreshUI, or the file won't compile. I also have to keep the view field separate from the local nameEnImg string: the visibility check and the showImageView call take both, and swapping them would either fail to compile or load the wrong thing. No new test is needed. A successful build, plus a quick manual check that tapping the English signature still opens AutographActivity and that a saved signature still shows, covers it.